The new ECM server wizard writes the server to storage as soon as it is built, before checking whether that server already exists. A duplicate or abandoned entry can therefore end up persisted. A server should be stored only when it is actually added to the server list.

Right now `createServer` fills in the `ecmServer` fields, including company id, user code and confirm-on-export, and then calls `ecmServer.save()` before returning. The caller in `performFinish` only afterwards checks the `treeMap` it got from `servers.getTreeMap()` to see whether the server already exists. So the save happens regardless of that check's outcome. The comment there even says "Cria e salva", which describes this save-first behaviour. The fix is to make `createServer` only build the object and let the add path handle persistence. I expect `addServer` already saves the server together with the list, but I still need to confirm that before relying on it.

I prefer this over moving `save()` below the duplicate check. Saving in two places risks writing the same server twice, and the list and its entries could drift apart. I also update the comment so it no longer claims creation saves. A test should pin down two things. First, finishing the wizard for a server that already exists leaves no new stored entry. Second, a genuinely new server is persisted exactly once and appears in the list.